The plugin's Robolectric tests build activities in two different ways. Some tests use the base class's start helper, which returns the bare activity. Others, such as the login test and the pay tests that later pause and resume the activity, rebuild the intent by hand, call setup themselves and idle, because they need the controller. The install-a-fake-WeChat helper also lives only in the test base class. I want one way to start an activity that serves both kinds of test, and the package-install helper reachable from the stub side.

Right now PluginTestCase.start builds an Intent from name/value pairs, putting Integer values in as int extras and the rest as String extras. It calls Robolectric.buildActivity(...).setup().get(), idles, and returns only the activity. That throws the ActivityController away. So LoginActivityTest.login and the PayActivityTest cases that need pause().resume() write their own buildActivity calls with chained putExtra and their own idle() call. The same startup sequence is spread across files, and it could drift from the helper over time.

My plan is for start to return ActivityController<T>. The helper keeps building the intent the same way, calls setup() and idle() as before, and hands back the controller. Callers that only want the activity append .get(). I considered adding a second helper that returns the controller next to the current one. The one-line .get() at each call site is cheaper than two near-identical methods, and it keeps a single place where the idle-after-setup rule lives. Callers to update are those in ShareActivityTest, UpgradeManagerTest.pay and PayActivityTest, and the hand-written blocks in LoginActivityTest and PayActivityTest fold into start calls. The int LOGIN_TYPE still goes through the Integer branch, so it stays an int extra.

The install helper moves out of the base class into stub.PluginHost, next to PluginServer, and the test classes take it as a static import. I still need to check that the moved version builds the same PackageInfo with wx_api_level in the application metaData and registers it through the shadow package manager. The tests themselves pin this down. Pause and resume on a controller from start must still give CANCEL and finishing. The login results must still arrive after the built-in idle.